Loading a sound effect, or preparing a looping music track, opens an asset file descriptor that is never closed and is left to the garbage collector. Each descriptor should be closed once the sound or music has been handed off, so repeated loads do not leave open descriptors behind.

Right now the sound loader in `GameEngine` creates the `SoundPool` lazily, then passes `openFd("sounds/" + name + ".wav")` straight into `sounds.load`. It returns the sound id, or 0 after logging an `IOException`. The method's name, `getTextLayoutWidth`, is unclear for what it does, but I'm leaving it alone. A comment says the descriptor is deliberately not closed, because closing it under Robolectric needs `java.io` opened. `MusicLoop`'s constructor does the same with `player.setDataSource`. Every load therefore holds a descriptor until collection.

I'll bind the descriptor in a try-with-resources in both places. It closes on success and on failure, and the existing catch blocks keep their behaviour. I believe `SoundPool.load` and `MediaPlayer.setDataSource` duplicate the descriptor, so closing it right after the call should be fine, but I want to confirm that. The Robolectric concern still needs a look: the test JVM probably has to open `java.io` for the close to work. A test should load a sound and build a `MusicLoop` under Robolectric without failing on close, and check that a missing asset still yields 0.